Mutable observable state is declared under several unrelated names across the codebase, such as MutableFlag, fs0 and MutableValue. Readers have to guess that these are all the same concept. It should be declared under one consistent, descriptive name, so the code reads clearly and stays maintainable.

In ItemSpec, sizeState and visibleState are typed as MutableFlag, and the refresh path copies sizeState into a local before calling setValue with the insets from snapshot.a.f(i2). The visibility update likewise takes a Boolean from snapshot.a.o(i2). Elsewhere the same kind of holder is called fs0 or MutableValue. On the read-only side, ObservableValue, ValueHolder3 and ValueState are used interchangeably. The naming is inconsistent, not the behaviour. Here the fix is to declare both fields, and the local in the refresh method, as MutableState. The read-only side would settle on ReadableState.

This is a pure type rename. The mask condition, where i == 0 or (i & i2) != 0, stays exactly as it is, and so do the setValue calls. Every other field, parameter and cast that names the old types, such as DismissAction, AnimationState and AnimateAsStateKt, has to move in the same pass, or the build breaks. A test only needs to confirm that everything compiles and that the size and visibility updates still follow the mask.